The launcher's Robolectric tests repeat the same helper code in several places. EditingTest and EditingMoreTest each carry their own copy of the code that turns a view or a desktop cell into a point in DragLayer coordinates and then sends a touch to the DragLayer. SettingsTest keeps a near-duplicate of the shared app-install helper, differing only in that it registers a home-screen activity instead of a launcher one. These copies have begun to drift apart: one cellPoint takes a horizontal offset and the other does not. I want one shared version of each helper that every test uses, so that a later fix only has to be made once.

TestApps already holds the shared install and idle helpers. Its install method always registers the activity with an ACTION_MAIN filter in CATEGORY_LAUNCHER. SettingsTest needs a fake home app for its import-from-another-launcher test, and to get one it copies all of that ActivityInfo, PackageInfo and IntentFilter setup into installHome, changing only the category. The touch side has the same duplication. EditingTest and EditingMoreTest each define center, cellPoint and touch. Each center and touch pair is identical, but EditingMoreTest's cellPoint has no dx parameter, while EditingTest's adds dx cells to the x position so a finger can land off-centre in a cell.

My plan is to give TestApps an install overload that takes the category. The existing four-argument install will call it with CATEGORY_LAUNCHER, so current callers behave exactly as before. SettingsTest can then pass CATEGORY_HOME and delete installHome along with the imports it no longer needs. I considered a separate installHome in TestApps, but an overload fits better: the only thing that varies is the category, and one overload covers any future category as well.

For touch input I'll move center, cellPoint and touch into TestApps as static methods. They can't reach the launcher through a test field any more, so each takes it as an argument. cellPoint keeps EditingTest's dx parameter because it is the more general form, and callers that want the centre pass 0. The methods still read Launcher.workspace statically, as the existing copies do. touch still stamps the event with SystemClock.uptimeMillis() for both down time and event time, dispatches it to the DragLayer, and recycles it. EditingTest keeps its private wrappers and EditingMoreTest keeps its center and touch wrappers, which just delegate, so the test bodies barely change. EditingMoreTest also repeats the same move, wait, move, wait, up, idle sequence in two tests, so I'll pull that into a private dropOnDesktop helper. While in EditingTest, I'll fold its two copies of the in-app widget row insert into a small saveInAppWidget helper too.

This is a refactor, so no new test is needed. The existing drag tests are the check: the drops in EditingMoreTest must still land Maps at cell 2,3 and at cell 1,2, the EditingTest gestures must still pass, and the import test must still find its home activity through the category filter.